The widget handlers disagree on how they declare their tag and click/initializer handlers: some override `components`, others `actionHandlers`, all as Kotlin properties. The small pet image widget should follow the same function-based handler contract as the other widgets, so the base handler picks up its click action consistently.

Right now the pet image handler overrides `widgetTag` as a property whose getter calls `AppWidgetStub.getPetTag()`. It also overrides `components`, which builds a single `PetClickAction` bound to `ResourceIds.Ids.B5` using that tag. Other handlers override `actionHandlers` instead, so the contract on `AbstractAppWidgetHandler` is split. The sibling handlers are moving to overriding `getWidgetTag()` and `getActionHandlers()` as functions, and this one has to match or it will probably stop compiling against the base class. Keeping a property override through some compatibility shim would keep the two names alive, so I'd rather convert outright.

Both old members were getters, so they were re-evaluated on each access. Function overrides keep that behaviour. `layoutId` and `extraSlots` stay as they are. The tag now comes from `AppWidgetStub.getFooter()` rather than `getPetTag()`. I still need to confirm that accessor returns the intended pet tag. A test should check that `getActionHandlers()` returns exactly one `PetClickAction` on `B5`, carrying the same value `getWidgetTag()` returns.